A BREAK that jumps out of one or more WITH statements leaves one WITH level open. For example, with the current nesting at 3 and the target block's snapshot at 1, only one leave-code is emitted where two are needed. Wrong scope lookups or an unbalanced scope stack then follow after the jump. BREAK should close every WITH level opened inside its target block.

Today BreakNode counts the WITH levels to leave as the current getWithCount() minus the target block's getWithCount() minus one, and emits code 8 that many times. The extra minus one looks carried over from the for-in handling, where the innermost level seems to be dealt with separately. WITH levels have no such special case, so every level above the snapshot has to be popped. That makes the count simply the difference. A difference of zero or less still emits nothing, because the loop does not run, so a BREAK with no WITH in between behaves as before.

ContinueNode has the same gap: it emits nothing for WITH levels. It needs the same difference-based count of code 8, placed before its for-in pops, which keep their minus one. Tests should BREAK and CONTINUE out of one and out of two nested WITHs, and check that scope lookups after the loop resolve correctly.